In the change-service list, scrolling makes service cards show the wrong person's avatar or a stray error placeholder. Recycled rows receive late image callbacks from an earlier binding, and those callbacks overwrite the current row's picture. Each row should only ever show its own admin's avatar. While that avatar is loading, the row should show the default service icon, not an image left over from another card.

When a card binds, the adapter either sets im_service_icon for an empty admin_avatar or starts a Volley imageLoader.get for the URL. Both listener callbacks write straight into serviceHeadPic: onResponse sets a circle-cropped bitmap once it is non-null, and onErrorResponse sets pc_head_pic. The view is probably reused as the list scrolls, so a request started for one card can finish after the same ImageView has been rebound to another card. The old card's bitmap or error image then lands on the new one. In the non-empty branch the view also keeps whatever image it showed before until the new load arrives.

I'll tag serviceHeadPic with the avatar URL it is currently bound to, and set that tag for empty avatars too so earlier tags get cleared. Both callbacks will write to the view only if sc.admin_avatar still equals getTag(). Before starting a load I'll also reset the view to im_service_icon. Cancelling the previous ImageContainer would be another option, but it would mean storing containers per view. A tag check is enough and keeps the change local.

Edge case: two cards with the same URL pass the check harmlessly. A test should bind a view to URL A, rebind it to B, then deliver A's response and error, and check that neither changes the image.